The game board view class produces a string of "redundant cast" warnings, which buries the warnings that matter. Elements read from the saved stones, queued move packets, help and reference-diagram lists are cast to the type the list already holds. Integer fields are cast to types they already have. I want these casts gone so the class builds cleanly. The behaviour must stay exactly the same: the header packet's IUID, the player level labels, the move replay, and the "[n] text" help lines should all come out as they do today.

The view casts in many places where the types already line up. When it builds the heartbeat-style header packet (PktKind 0xF26C, PktSize 8), it assigns `(short)CMyInfo._IUID` to `h.IUID`. When it formats the black and white names, it passes `(int)_BGlvl & 0xFF` and `(int)_WGlvl & 0xFF` to `CUtils.glvl2str`. Loops over `_savedStones`, `_qMPacket`, `_savedHelps` and `_refdiags` cast the `get(i)` result to `Protocol.TGameMPacket` or `Protocol.THelpPacket`, except the help text builder's loop over `_savedHelps`, which already assigns it without a cast. The help text builder also wraps `hp.SeqN` in `(int)` before concatenating it.

None of these casts does anything. The lists are probably declared with generic element types, so `get` already returns the packet type. A downcast there is only noise, and a missed generic declaration would be hidden behind it. For the level values, the `& 0xFF` promotes the operand to int whatever its declared type. Dropping `(int)` leaves the expression as an int-typed mask with the same value, so sign handling for byte-typed levels does not change. For IUID, the cast is probably redundant because `_IUID` is already short, or `h.IUID` is wide enough. The compiler settles that question. If `_IUID` were an int and `IUID` a short, removing the cast would fail to build instead of silently changing anything.

The one spot that needs real care is the help string. Casting a `char` to `(int)` in string concatenation is meaningful, because without it the character would print instead of the number. So before dropping it I need to confirm that `THelpPacket.SeqN` is a numeric integer type and not a char. It is compared with `sn` and returned from `getPrevHelp` and `getNextHelp` as an int, which is consistent with it being int or short, but I still want to look at the field declaration. If it is short or int, the concatenation prints the same decimal.

I am not going to add `@SuppressWarnings` or change the list declarations. Removing the casts is the smallest change that fixes the warnings, and it keeps the generic types doing the checking. I will also leave the surrounding logic alone: the null check on `gm`, the `SeqN > sn` break, and the `synchronized` block around the queued moves all stay as they are.

Edge cases are limited to type correctness. If any of these lists turns out to be a raw `ArrayList`, dropping its cast will be a compile error rather than a runtime change, so building the project is the real check. Nothing outside this class should need changes, since only local expressions are touched.

For verification, the build should finish without redundant-cast warnings in this class. A check should pin down that the black and white labels still show the same level text for high levels, where the byte value is at or above 0x80. Replaying saved stones and queued moves should still place stones at the same `MoveP` coordinates. The help text for a move should still read "[n] text" with n as a decimal number.